The project is moving to AndroidX, but the live-class item binding classes still depend on the old android.databinding and android.support packages: ViewDataBinding, ObservableField, DataBindingComponent, DataBindingUtil, the annotations, and ConstraintLayout/Group. Once the rest of the app and its dependencies use the androidx artifacts, these classes no longer match the view models, layouts and libraries around them. That blocks the build or breaks at runtime. The binding classes should refer to the AndroidX equivalents and behave exactly as they do today.

Right now this binding class extends android.databinding.ViewDataBinding and takes an android.databinding.DataBindingComponent in its constructor and its inflate/bind factories. It pushes text through android.databinding.adapters.TextViewBindingAdapter. Its view fields and the casts in the constructor use android.support.constraint.ConstraintLayout for root and vBg, and android.support.constraint.Group for groupOnCourse. onFieldChange casts each observed slot from 1 to 9 to android.databinding.ObservableField<String> before passing it to the matching onChangeItem handler. The locals in executeBindings are typed the same way.

The problem is a package mismatch. StudentLiveItemViewModel and the neighbouring binding classes in this module and in the course module are moving to androidx.databinding types at the same time. Once they do, the ObservableField casts and the handler parameter types here refer to a class the item's fields no longer are. The support ConstraintLayout types would also stop matching whatever the layout inflates. A cast on bindings[0], bindings[14] or bindings[16] would then fail as soon as the item is bound.

The fix I want is a plain package rename with no change in behaviour. Jetifier only rewrites library binaries, not this source, so the references have to change here. I also considered switching the fully qualified names to imports for readability. I'm keeping the existing fully qualified style so the change stays mechanical and is easy to compare with the sibling bindings, which are getting the same treatment. The slot count of 10 passed to super, the dirty-flag bits each handler sets (0x4L, 0x8L and so on), the masks in executeBindings such as 0x2021L and 0x3001L, and the tag check in bind against "layout/item_booked_live_class_0" all stay exactly as they are.

One reference does not move: android.databinding.generated.callback.OnClickListener. The class still builds mCallback52 with it and still implements its listener. I'm leaving it alone in this file, as the other bindings do. I still need to check where that package comes from and whether it resolves once the old data binding runtime is gone. The cast targets also need checking. If item_booked_live_class.xml still names the support ConstraintLayout or Group, the androidx casts will fail at runtime even though the file compiles. The layout has to change along with this class.

Beyond this file, the change has to reach MoreItemStuMycourseLiveClassBinding, ItemStuMycourseLiveClassBinding, MoreItemFamousOpenClassBinding and any remaining bindings. It also has to reach StudentLiveItemViewModel's field types, the layouts, and the module's dependency declarations. I'll search the module for any leftover android.support or android.databinding references, apart from the callback package above, before calling it done.

A test should inflate item_booked_live_class through the inflate overloads. It should check that root and vBg are androidx ConstraintLayout instances and that the group view is an androidx Group. Then it should set an item and change one of its ObservableField values, such as title, and confirm the matching TextView updates after pending bindings run. It should also confirm that bind on a view without the expected tag still throws, as it does now.